The postpaid usage model now carries its data, messaging and voice meters directly instead of wrapping a separate usage collection. The usage pager screen and the home summary should consume that model as-is so postpaid usage is still shown.

Right now `updatePostpaidUsageData` in UsageFragment hides the progress bar and returns early if the view is gone, the model is null, or `usageData.getUsage()` is null. Otherwise it unwraps `getUsage()` before building or updating `UsagePagerAdapter`. HomeFragment unwraps it the same way. Since `PostpaidUsageDataModel` now probably is the usage collection itself, that extra layer has to go. I will drop the `getUsage()` guard and hand the model straight to the adapter, both in its constructor and in its update method.

I keep the view and null-model checks. The progress bar still hides before any early return. `UsagePagerAdapter` probably needs its constructor and `updatePostpaidUsageData` signatures changed to accept the model or its collection supertype, so I need to check that. A model whose categories are all null should still work. HomeFragment already null-checks each category, but I should confirm the adapter does too.

A test should pin down two cases. A model with meters creates the pager and shows pages. A null model only hides the progress bar.